On My Copies, the copy's TP/SL sheet closes as soon as Confirm is tapped, even when the input is refused (for example, a stop loss above a long's open price). The user loses the sheet and has to reopen it. It should stay open until the TP/SL is actually set.

Today the fragment dismisses planPopup from a callback on positionStopVm.dialogVisible. That property flips on every Confirm, before the model runs its checks. So a rejected stop loss still closes the sheet, even though the alert bar shows the refusal message. The property that changes only after the TP/SL is really set is isPending. I'll move the same dismiss callback onto it and leave the body alone. I'm not adding validation in the fragment, because the model already does those checks. I'm also not filtering dialogVisible by value, because it says nothing about success.

The test should open the sheet from the row's TP/SL, which must be clickable in the adapter. It should confirm that the open price shows, and that an invalid stop loss brings up the message while the sheet stays open. It should then enter a valid take profit and stop loss and check that Confirm closes the sheet and the row reads both values.